The Robolectric tests still force a bare android.app.Application instead of the app's own application class, an old stopgap from when that class was missing. The tests should run under the application the manifest declares, so they exercise the app as it actually starts.

PackageFragmentTest, like many test classes across the suite, carries @Config(application = Application.class). That makes Robolectric skip the application class named in the manifest and start a plain Application instead. The override was only a workaround for flc.ast.App not being in the build. I'm treating that class as available now, so the override should go everywhere. Without it, Robolectric falls back to its default and builds whatever the manifest names. I'll remove the annotation and its unused Config and Application imports here. In classes that also set qualifiers = "h1000dp", I'll keep @Config with just the qualifier.

The risk is that the real App's startup work may not behave under Robolectric. Any test that quietly depended on an empty application could then break. The check is that the whole suite, this fragment test included, still passes when each test starts under the manifest's application. The stale note above the class saying the app class is missing also needs a look.